AppSettings and the other app-wide models are moving from Java-style getter and setter calls to Kotlin properties. Settings such as the sectors, mountains and palaces view modes are now read as plain properties, so the plan screen's model no longer compiles against them. The plan screen must build again and behave exactly as before: the same checkboxes and layouts shown or hidden for each view mode, and the same answers from its view-mode queries. This matters because the settings cleanup cannot land while any caller still uses the old call style.

PlanModel asks AppSettings about the current view mode in many places. Its three PlanContract.Model methods, isSectorsViewMode, isMountainsViewMode and isPalacesViewMode, pass the answer straight through. A set of visibility getters map it to VISIBLE or GONE. The plan-template checkbox, template-type layout and template transparency show only in sectors mode. The mountains hieroglyphs checkbox shows only in mountains mode, and the palaces checkbox only in palaces mode. The Tai Sui and Sui Po checkbox and both Three Sha checkboxes hide in palaces mode. The Three Sha angle layout shows in sectors or mountains mode. All of these call AppSettings.isXxxViewMode() as functions. Once AppSettings exposes them as properties, those calls stop compiling.

The fix is to read the properties instead of calling functions, keeping every condition and branch as it is. I'm leaving PlanModel's own isSectorsViewMode(), isMountainsViewMode() and isPalacesViewMode() as functions, because they implement PlanContract.Model. Turning them into properties would pull the contract and the presenter into this change for no behavioural gain. The same reasoning keeps the visibility values as computed getters rather than stored fields. They must be worked out again on every read so that a mode switch made through the planViewMode setter shows up right away. I still need to check that AppSettings' new properties are real getters over the stored setting and don't cache a value, or the visibilities would go stale.

The same conversion reaches other callers. MainModel now assigns templateWidth instead of calling a setter. PlanSettingsModel reads the three measure-by-door flags as properties. FacadePlanModel reads MeasurementsAppModel, PlanAppModel, MountainsAppModel and ContourAppModel values as properties. A top-level availability helper also becomes a property, so its callers need updating as well. FacadePlanModel already reads AppSettings.isViewMode and isMountainsViewMode as properties, which fits this style. I should search the whole project for any leftover call forms of the old getters, since the compiler catches them only module by module.

A test should pin the visibility table for each view mode. In sectors mode, the template checkbox, template layout, transparency and Three Sha angle layout are VISIBLE. In mountains mode, the hieroglyphs checkbox and Three Sha angle layout are VISIBLE and the sectors-only items are GONE. In palaces mode, the palaces checkbox is VISIBLE and the Tai Sui and Sui Po checkbox, both Three Sha checkboxes and the angle layout are GONE. A further check should switch modes through planViewMode and confirm the visibilities follow without recreating the model.